SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. That makes each gate hard to read and easy to get wrong. The checks should name the Android release they guard, and runtime behaviour must stay exactly the same.

In the notification code, the small-icon selection first picks defaultIcon when it is positive and otherwise falls back to DrawableIds.ic_notification_silhouette. It then runs a Huawei ROM check through RomDetector only when Build.VERSION.SDK_INT >= 21. The literal 21 means Lollipop, but the reader has to know that. The same pattern turns up in the location dialog (23), the share intent (24), the status bar light mode (23), the report alarm (19) and the Huawei push init (19).

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24 and KITKAT for 19. Each comparison operator stays as it is, so the >= and < bounds are unchanged. The constants are compile-time ints, so the bytecode should be the same and the risk of a behaviour change is very low. The main thing to check is that every constant maps to the right level. Tests probably don't need to change. A review of each condition's boundary would be enough.